When an AMP cloud pre-auth status response comes back with a TransactionStatus other than "RESULT_OK" and no top-level message, nothing is reported to the caller. That case should report a generic error, as the outermost fallback already does, so the failure is never dropped without a report.

Today, in handleAMPCloudPreAuthStatusSuccess, the branch for a non-OK TransactionStatus reads responseHashMap["message"]. It only goes on to report when that value is a String, and after that it also checks payReqObject.gateway?.name. If the message is absent or not a String, the branch falls through and reports nothing. The comment on the outermost fallback says it is the only parsed path that still sends a generic error when the message is missing, so the intended handling is clear. The non-OK path simply doesn't follow it.

The smallest fix is to default the value at the point where it is read: cast to String, and use "Api Response Error." when the cast gives null. That leaves the existing `is String` check and the gateway-name handling unchanged, and it avoids adding a second reporting branch. The `is String` check then always passes. I'll leave it in place rather than restructure the code around it. I'll also update the fallback's comment, because "only path" is no longer true.

A test should cover a non-OK status with no message and with a non-string message, and assert that the generic error is reported. A second case should check that a real message string still passes through unchanged.